The quiz tests press the dialog's confirm button and switch to the trip tab by calling view methods directly. That works even when the button or tab is hidden, has no size or is covered, so the tests can pass on screens no driver could use. These steps should behave like a real finger tap at the view's place on screen.

Right now QuizActivityTest confirms the success dialog with performClick on R.id.btnConfirm. It reaches the trip tab by assigning selectedItemId on the BottomNavigationView. Neither call checks that the view is visible, laid out or reachable. Setting selectedItemId does not go through the menu item view at all. The other suites are being moved to a shared tap that works at the view's place on screen. LoginTestSupport.tap delegates to Finger, and ShellRoute is probably the same kind of thing, though I still need to check that. I'll use ShellRoute.tap here, since this test already launches the main screen and waits through ShellRoute.

For the tab, I look up the item view inside the navigation view by MainMenuType.TRIP.itemId and tap that, the same as TermActivityTest now does. A possible problem is that findViewById on the nav view might not find the item view until it has been laid out. The dialog button also has to be measured when the tap happens. The test should still show the go-online prompt after the tap, and it should finish the quiz through the dialog exactly as before.